CaseInsensitiveString claims case-insensitive semantics, but two instances that differ only in letter case, such as "Content-Type" and "content-type", are not equal and hash differently. That breaks lookups in hash maps and sets keyed by it. Equality and hashing should ignore case.

Right now equals checks that the other object is a CaseInsensitiveString and then compares the raw value fields with Intrinsics.areEqual. hashCode returns value.hashCode(). Both therefore depend on the original casing, and the type behaves like a plain string wrapper for comparison purposes. The class already carries a lowerCase field, which is probably the lowercased form of value. Basing both equals and hashCode on lowerCase makes them consistent with each other, which the hash contract requires. I prefer this to calling equalsIgnoreCase on value, because a hash that ignores case still has to be derived from a normalized form anyway, and the cached lowerCase gives that for free.

The CharSequence methods and toString presumably still expose the original value. I want to confirm that without changing them. I also need to check how lowerCase is computed, for example its locale handling.

A test should assert that instances differing only in case are equal and share a hashCode. It should also check that a HashMap lookup succeeds across casing, and that instances whose text really differs still compare unequal.